The random quiz always draws from the full range of 350 question pairs, whatever end value it is opened with. When it is started with a smaller end, it shows questions from outside that range. The first pair also seems never to come up, because a fresh slot already looks as if it has been used. The quiz should draw each pair at or below the given end exactly once. It should say "End" after 345 picks, or after all of them when there are fewer. Each file it reads to show a question should be closed afterwards.

Right now, each press of the draw button in `random` picks `indice` with `Math.random() * 350`. A slot counts as used when `numeros[indice] == indice`, and `numeros` starts out filled with 0. That means slot 0 counts as used from the start, so pair 0 is never drawn. The draw also ignores `variablefin` completely. The "End" toast appears only when `sumatorio` reaches 345. So with a smaller end, the quiz shows lines past that end, and there is nothing to stop it at the right count.

I will compute the number of pairs inside the end as `Math.min(350, variablefin / 2)`. Both the draw range and the stop condition will use it, and the stop becomes `Math.min(345, pares)`. From the menu this still gives 350 pairs and a stop at 345, so the normal path keeps its behaviour. I will fill `numeros` with -1 so that no slot starts out looking used, and pair 0 can then be drawn. One alternative is to keep drawing from 350 and reject results past the end. I prefer to shrink the range, because it avoids wasted redraws and keeps the termination argument simple.

That argument needs some care. The retry loop only ends when it finds an unused slot. With the new cap, it runs only while `sumatorio` is below the number of pairs, so an unused slot always exists and the loop cannot spin forever. If `variablefin` is below 2, the pair count is 0. In that case `sumatorio == 0` already meets the limit, and the first press only shows "End". I will also close `breader` after each read, both for the question and for the answer. `Base` gets the same fix, and the comments about `param1` being the line before the first question need to match.

A test should open `random` with a smaller `param2`, such as 98, press draw 50 times, and check three things. Every question must be new. Each question must match the "¿Pregunta N?" shape with N at most 50. The next press must show the "End" toast. This checks that pair 0 can be drawn, that the range is capped, and that the stop count is correct.